The e-bank warning screen no longer fits the rest of the app: it reports pause and resume through the old AppUtils wrapper, which sibling screens are dropping in favour of calling Umeng analytics directly, and it opens its warning dialog through a call that should be updated. It should keep compiling, keep reporting session time, and still show the warning.

Today EBankMessageActivity calls AppUtils.onActivityPause and AppUtils.onActivityResume from its lifecycle methods. In onResume, when the intent carries the bank-warn message, it builds an EBankMessageDialog and calls showDialog on it. EBankScanActivity is already switching its onPause to MobclickAgent.onPause and dropping its AppUtils import, so the wrapper is probably on its way out for these screens. I'll call MobclickAgent.onPause and MobclickAgent.onResume directly, in the same spots: after super.onPause, and after super.onResume at the end of onResume. That way analytics still sees the activity both when the dialog path runs and when it calls finish(). A shared helper would only re-create the layer being removed.

For the dialog, I'll call showMessage instead of showDialog. I still need to check that EBankMessageDialog exposes showMessage and that it behaves as showDialog did, so the cancel listener still closes the activity. A manual check should confirm the warning appears, that cancelling it finishes the activity, and that pause and resume reach Umeng once each.